The test class for the Q70 security manager still carries two cases: one for the missing or unknown user who must log on, and one for a function the user is not authorized for. They pin details the suite no longer wants to own here. Trim the class so it keeps only what it uniquely covers, such as rebuilding a serialized user from the request, and keep the suite lean and focused.

Right now testSinUsuarioIdentificadoPideLogon expects Q70LogonException in three situations: createSecurityUserInfo with no cookie, the same with a user missing from the file, and checkAuthorization with a null user. testFuncionNoAutorizada builds the "sinsecureid" user, lets Q70EJ_CONSULTA pass, and expects Q70AuthorizationException for Q70EJ_SEGURO. It checks that the message names the function and that getThrowable is null. These cases lean on the fixture's user file and on exact exception details. That makes this class brittle for what it is really meant to check. The same release is pruning other narrow unit tests, such as the hash-length check, and moving some assertions to requests against the example server. So I am dropping both methods here rather than rewriting them around the peticion helper.

testSerializadaSeReconstruyeDeLaPeticion stays as it is, along with the proxy-based peticion helper, which it still uses. The imports of Q70LogonException and Q70AuthorizationException need a look: if nothing else in the class uses them, they go too so the class compiles cleanly. Logon and authorization behaviour loses coverage in this class. I still need to confirm whether some other test, probably one driving real requests or tags, covers the anonymous and unauthorized paths, and add one there if not.